In the client-row handler of ListRowClickListener, the client list fragment sits in a local named just `list`, which reads like a ListView or an ArrayList, not the fragment. Give it a clear name so the picker path and the open-client path are easier to follow. Behaviour stays identical.

In the code-2 branch, onItemClick casts `owner` to ClientListFragment and stores it in a local called `list`. It then reads `list.clients`, checks `list.ownerId == 1`, reaches `list.getParentFragment()`, or calls `list.openClient`. Because the name is `list`, a reader can mistake it for the ListView or the `clients` ArrayList, which is awkward next to `clients.get(position)`. I'll rename it to `clientList` everywhere in that block. The flow does not change: when ownerId is 1 it finds the "add_invoice_tag" form, calls setClient and pops back to it; otherwise it calls openClient.

I'm choosing a rename over restructuring the switch. This belongs with the broader naming cleanup, such as `invoiceForm` in ItemListFragment and removing the unneeded `list` alias in ClientListFragment's load loop, and the goal is a purely cosmetic change. The variable is block-scoped, so nothing else in the file depends on it. No test changes; existing client-picker behaviour should still pass.